The room player's listener on the shared player only does the basics. It feeds a seek's delay into the buffering estimate and reports the player's status to the room. It does not count stalls, does not fall back to another stream quality, and does not load a stream link again when it fails for want of authorization. It also never tells the media session what is playing. Separately, play/pause on the list-navigation contract quietly assumes every implementer is the room controller. The room player should use the full listener behaviour, with one authorization retry per episode and source, and the media session should show the current title and subtitle.

Today `PlayerEventListener` is a small Kotlin class that implements media3's `Player.Listener`. When the room is the active player, `onIsPlayingChanged` clears `pendingSeek` and blends the seek's elapsed time into `driftTracker.bufferingEstimate`, clamped to 0.2–3.0. Both callbacks then call `updateBufferState`. `LoadRecord` only holds an episode id, a source and a position, with no logic. `PlaylistNavigator` carries a default `togglePlay` that casts `this` to `RoomPlaybackController` and calls `syncPlayback`. Any other implementer would fail at that cast.

The fuller listener behaviour already exists in the Java `PlayerListener`. It counts a stall only when buffering with playWhenReady on, no seek pending, an episode set and the state not loading. It filters stream qualities to those with a non-blank url and re-reads `uiState` in a compareAndSet loop. It expects names this file does not offer: a retry policy on the controller, a room store, and a way to write media-session metadata. Rather than grow the Kotlin class into a second copy, I make `PlayerEventListener` a typealias for `PlayerListener`, so existing references pick up the real one. Whether the buffering-estimate update after a seek survives in `PlayerListener` still needs a look; if it does not, that behaviour is lost.

For the retry rule I give `LoadRecord` a method that answers whether to load an episode on a source again. The first time a given pair is seen it records the episode, source and position and says yes. When the same pair comes back it says no. That gives one retry per episode and source while that pair is the last one recorded, and switching either one allows a fresh retry. A null source compares like any other value. I move `togglePlay` off the interface into `RoomPlaybackController` as a plain member calling `syncPlayback`, which removes the unchecked cast. That controller also exposes `pendingRequests` and `retryPolicy` as aliases of its existing seek queue and `lastLoad`. `RoomController` exposes its `_state` through a small holder class wrapping the `StateFlow`.

For what the media session shows, I add a helper to `ApiHolder` that builds `MediaMetadata` from a title and subtitle and sets it as the player's `playlistMetadata`; passing nulls clears it. It reaches the player by casting `container.updaterFlow.value` to `MediaSessionUpdater`. It therefore assumes the updater is already in place when the listener first writes. `PlayerListener` also needs its media3 calls fixed up (`getPlayWhenReady`, `StreamQuality`'s `quality` and `url`, a plain `MutableStateFlow`). It also needs its reason-first play-when-ready callback bridged through an interface. `StreamInfo` gains empty headers and a source name for the retry path.

Tests should pin `LoadRecord`'s rule. The first call for a pair returns true and stores the position. A repeat of the same pair returns false. A change of either episode or source returns true again. For the listener, a test should show that buffering with playWhenReady on, while a seek is pending or while loading, adds no stall. Play/pause through the room's bound action should still reach `syncPlayback`.